In the invite/follow header, the binding's nickname search text field holds the wrong TextView, so anything that sets or reads the nickname search text changes the "no follow list" text instead. Each binding field should point to the view with its own id.

The binding implementation passes its views to the superclass constructor by position, taking each view from the bindings array. Near the end of the TextView arguments, bindings[7] comes before bindings[12]. That order probably does not match the superclass parameters, so tvNicknameSearch and tvNoFollowList end up holding each other's views. Both are TextViews, so the wrong cast never fails, and the mix-up only shows when the wrong text changes on screen. The simplest fix is to swap those two arguments so each lands in the right parameter. Reordering the superclass parameters would spread the change to any other code that builds this binding. Looking the views up by id at runtime would go against how this binding is built.

The other arguments stay in place. I still need to check whether executeBindings assumes the old pairing of fields and views. The test should inflate the layout, build the impl with a null component and use assertSame to check that tvNicknameSearch is the view with id tv_nickname_search. It should also check that tvNoFollowList is the view with the oddly named id item_myspace_invite_follow_header_stacked_7, so a swap in either direction fails.